SDK callbacks to the game break when the message text has a double quote, backslash or newline. The JSON handed to the Egret runtime then fails to parse, and the game loses the result. Any message text should arrive intact as the value of "msg".

Right now EWD.sendCallBack builds its JSON by string concatenation and wraps msg in literal quote characters without escaping anything. An ad-failure message such as one containing "slot 1" or a trailing newline produces invalid JSON, and callExternalInterface passes that straight to the game. The same pattern exists in CWD, where it is worse because the string is spliced into an evalString script and can split into extra arguments. It also appears in every branch of UWD.sendCallBack, so all of them need the same fix.

I'll keep the hand-built envelope for type and param and emit msg through JSONObject.quote. That escapes quotes, backslashes and control characters and supplies the surrounding quotes itself. Building a full JSONObject would also work, and it keeps key ordering, but it gains nothing here. A test should send a message mixing a quote, a backslash and a newline through sendCallBack, then parse what the runtime receives and check that "msg" comes back equal to the original.